Our colour-mixing helper sits in a `colors` package under the name `ColorMixer`. That no longer fits where graphics utilities are meant to live, and the name undersells what it does: alpha adjustment as well as blending. Screens such as the report history and health archive activities import it by that old name. I want the helper moved into the graphics utilities package under a general utility name, and every caller updated. Themed screens should look exactly the same afterwards. A half-finished move would leave two homes for the same colour logic, or a build that won't compile.

Today `ReportHistoryActivity` imports `colors.ColorMixer` and calls two static helpers on it. The first is `blend(ratio, a, b)`, which derives card backgrounds from the page background and white: 0.94f for the profile card and 0.92f in the bottom-sheet builder. The second is `withAlpha(color, alpha)`. It tints the top glow gradient (30 and 6), the switch track and the outline strokes of the compare and load-more buttons (80), the empty-state icon filter (80 on the secondary text colour), and the per-item card stroke in the sheet (30). `HealthArchiveActivity` follows the same pattern. It blends the hero gradient's second stop at 0.25f, and it uses `withAlpha` for secondary text, the tag backgrounds and the quick-action icon backgrounds through `styleIconBackground`.

Nothing is broken in behaviour. The problem is where the code lives and what it is called. `ColorMixer` in a `colors` package does not fit the graphics helpers, and "mixer" only describes half of what it does. The target is `graphics.ColorUtils`, which keeps the method names `blend` and `withAlpha` and their argument order.

I could leave a deprecated `ColorMixer` behind that forwards to the new class, so callers could move over gradually. I'm not doing that. The call sites are mechanical, and a forwarding shim would keep the two-homes problem alive indefinitely. Another option is to switch to androidx's own `ColorUtils`, which offers `blendARGB` and `setAlphaComponent`. Its blend ratio runs the other way, and `setAlphaComponent` takes 0–255 while our `withAlpha` semantics need confirming. Swapping would risk subtle colour shifts on every themed screen. So this is a pure move and rename with identical signatures and bodies. Every call keeps its exact ratio and alpha literals, and only the qualifier and the import change.

The name is a hazard here. Our new class shares its simple name with `androidx.core.graphics.ColorUtils`. If any file already imports the androidx one, or picks it up later, the short name becomes ambiguous or silently resolves to the wrong class. The argument types might even line up closely enough to compile. I need to check each touched file's imports for an androidx `ColorUtils` and use a fully qualified name wherever both are needed. The two activities here only import `graphics.ColorUtils`, so they are probably fine, but other callers still need a look.

Beyond these two activities, the helper class itself has to move to the new package with the new name. Every other reference to `colors.ColorMixer` across the project must be updated, including adapters, custom views and any Kotlin callers. Afterwards a project-wide search for `ColorMixer` and `colors.` imports should come back empty. If the old package then holds nothing else, it can go. Any ProGuard or R8 keep rules or reflection that name the old class also need checking, though I'd expect none for a static utility.

For tests, the important thing to pin down is that behaviour did not change. If there is an existing unit test for `blend` and `withAlpha`, it should move with the class and keep asserting the same outputs. Useful values to check are `blend` at ratio 0 and 1 returning one input unchanged, a mid ratio producing the expected channel mix, and `withAlpha` replacing only the alpha byte while RGB stays untouched. Beyond that, a clean compile of the whole project is the real check that no stale reference survives. A quick visual pass over the report history and health archive screens in a couple of themes would confirm nothing shifted.